The grid divider decoration still draws a divider after the last row or column when the item count is an exact multiple of the span count, for example 9 items in 3 spans. The final group of items should get no trailing divider, whether it is full or partial.

Right now both the grid branch that decides the last column and the staggered vertical branch that decides the last row compute a threshold as childCount minus childCount % spanCount, and treat any pos at or above it as last. That works for a partial final group: 10 items and 3 spans give 9, and 7 give 6. But when the count divides evenly the remainder is zero. With 9 items the threshold stays 9, so no position qualifies and positions 6 to 8 still get a divider.

I want the threshold to remove the final group's real size, which is (childCount - 1) % spanCount + 1. That is the remainder when it is non-zero and spanCount when it is zero, and one expression is cleaner than a special case. When childCount is 0, the Java remainder of -1 is -1, so the threshold is 0 and there are no positions to check. I will update the nearby comment. I should also probably check the file for other places that use the old rounding.

A test should cover 9 items in 3 spans, where 6 to 8 are last, and confirm that 10 items still give 9 and 7 items still give 6.